In RoutesnewActivity, the addFragment method has parameter names that are misspelled or misleading: "contairner" and "transitionBack". The second flag actually decides whether the replaced fragment goes onto the back stack. Callers and readers misread it, and the log line and comment are unclear. The names should say what the arguments do, with no change in behavior.

Right now addFragment takes a container view id named "contairner", which is a typo. It also takes a boolean named "transitionBack". When that flag is true, the method calls replace, sets the open transition and calls addToBackStack(null) before committing. When it is false, it does the same replace and transition without the back stack. So the boolean only controls back-stack membership. The transition is applied in both branches. Meanwhile the log message already prints it as "addToBackStack=", and the comment talks about "transitionBack" as if it were the back-stack switch. I'll rename the parameters to containerId and addToBackStack so the signature, log and comment all agree.

This is a pure rename of the parameter names. Java callers pass arguments by position, so no call sites need to change and behavior stays identical. I'll still check callers to confirm their argument order matches the new meaning. Splitting into two methods or deduplicating the branches is tempting, but I'm keeping this change minimal. No new test is needed beyond confirming the build, though a check that true adds a back-stack entry and false doesn't would capture the intent.